When an Agoo push message is received, the broadcast receiver dismisses it through a helper in the app's init-task package. That couples the receiver to app startup code. Message dismissal should go through the shared ACCS/Agoo infrastructure layer instead, with behaviour unchanged.

Today `AgooBroadcastReceiver` imports `AccsTaskHelper` from the `inittask.accstask` package. When a message is present, it calls `removeMessage(context, msgId, msgTaskId)`. The comment says removal happens only when agoo_msg is present, and tag tracking runs on its own. Reaching into an init-task helper ties a runtime receiver to startup wiring. The infrastructure package under `sdk.infrastructure.accs` is the natural owner of Agoo operations, so I route the call through `AgooFacade.dismissMessage` with the same three arguments and keep the `message != null` guard.

The facade method probably wraps the same Agoo removal call. I need to confirm it takes (context, msgId, msgTaskId) in that order and behaves the same when ids are empty. Other callers of `AccsTaskHelper.removeMessage` elsewhere should probably move too. A test should check that a message with ids triggers dismissal with those ids, a null message triggers none, and tag handling still runs either way.